The image-loading helper in com.renranex.roar.utils is named ImageUtils2. The name says nothing about what it does and looks like a leftover duplicate. It should be renamed to ImageRequestUtils so its purpose is clear at every call site. All adapters that load avatars, covers and pictures should keep exactly the same loading behaviour.

Each adapter today calls ImageUtils2.requestImage with a view, a URL and a placeholder drawable. Some, like BlackListAdapter and CPRequestListAdapter, also pass a width and height from ScreenUtil.dp2px. The "2" suffix gives no hint of purpose, so the goal is a plain rename to ImageRequestUtils with no change in behaviour. I won't add a wrapper or a deprecated alias that forwards to the old object. A clean rename keeps one name in use and avoids two entry points drifting apart.

In LoveWallAdpter only the import and the two avatar calls for mSendAvatar and mReceiveAvatar change. Their arguments stay exactly as they are, including default_user_bg. The same swap applies in PicListAdapter, BlackListAdapter, CPRequestListAdapter, MeetingRecvSayHiPersonListAdapter, MyFrameAdapter, HotRoomAdapter and the other callers. The utility class itself has to be renamed too. I still need a project-wide search for any leftover ImageUtils2 reference, including Java callers and imports. Compiling is the main check. No new behaviour needs tests, but a quick look should confirm that avatars and covers still load with their placeholders.